On the user home page, the add-friend widget can fail to show in the loading footer after the adapter creates a new loading holder. Only the old holder had it. Whenever a fresh loading holder appears, it should get the widget if showAddFriend is on and there is content.

In the view holder creation path, when the holder is a ProfessionCircleLoadingHolder, I store it in widgetHolder and call refreshFriendWidget. That method clears the extra view and nulls addFriendView when showAddFriend is off or contentObjects is empty. Otherwise it probably inflates the widget only when addFriendView is null and reuses it after that. The bug: if a new loading holder is created while addFriendView still points at a view built for the earlier holder, the cached view is treated as already in place. The new holder probably never gets it set as its extra view, so the widget vanishes.

The smallest fix is to null addFriendView right when a new loading holder is assigned, before calling refreshFriendWidget, so a fresh view is inflated for that holder. I could instead try to move the old view into the new holder, but it probably still has a parent, so re-inflating is simpler. I'll also update the comment to say "once per loading holder". A test should create two loading holders with showAddFriend on and non-empty content, and check that the second holder gets a non-null extra view.